AdRequestTask is still bound to the older RtbSignalLoader, so it cannot be driven by the newer RtbSignalLoader2 that the rest of the signal-loading path is moving to. It should accept and hold the newer loader so that RTB signal requests go through one consistent loader type.

Right now AdRequestTask keeps a public final RtbSignalLoader field named loader, and its constructor takes an RtbSignalLoader along with the ad unit id, the signal type list and a Bundle. The list and bundle are stored by reference, as the constructor comment says, so later changes by the caller are seen. I am keeping that behaviour. The need is that callers now hold an RtbSignalLoader2. I could keep both types through an overload or a shared interface, but the class only stores and uses one loader. Switching both the field type and the constructor parameter type is simpler, and it avoids having two code paths.

Whatever constructs AdRequestTask, and whatever reads task.loader to call into it, probably needs updating to pass or expect RtbSignalLoader2. I still need to check that every method AdRequestTask calls on loader exists on RtbSignalLoader2 with the same signature. A test should confirm that the loader passed in is the one stored, and that the list and bundle stay the same instances.